Comments keep the id of the topic they belong to in a field called `title`, on `ArticleInfo`. The name is misleading. The avatar cache lookup, the reply click, the database `topic_id` column and the JSON `topicID` mapping all read as if they used a headline. The field should be named for what it holds, so readers and future edits don't misuse it.

Right now `ArticleInfo.title` holds a topic id. `CommentJson` fills it from "topicID" and writes it back there. `TopicDetailActivity` assigns `topicId` to it, and `CommentTable` stores it in `COLUMN_TOPIC_ID`. `CommentActivity` collects it into the id list, `CommentTopicClickListener` passes it to `startReply`, and `CommentAdapter` uses it as the key into `userCache`, which is keyed by topicId. Nothing is broken, but the comments have to explain that "title" really means topic id. I'm renaming the field to `topicId` and fixing its comment, rather than adding another field beside it, because a second field would leave two sources for the same value.

Every reader and writer has to move together, or the build fails. The JSON key and the column name stay the same, so stored and transmitted data keep working. I still need to check for any other use of `ArticleInfo.title`, such as article lists that might really use it as a headline. A test should round-trip `CommentJson` and check that "topicID" lands in `topicId`. It should also check that the adapter finds the preview URL in `userCache` by that key.